Several things on the main control screen misbehave in edge cases. Holding the up or down button and then having the system cancel the touch should stop the repeating command and put the button back to its idle image. Instead the repeat keeps going, or the button stays stuck. A zero-length notification from the device should not break the link. After the user chooses not to reconnect, the next press should open the scanner again. A connection attempt that is refused and then retried should close the refused handle and announce the working link only once.

The main screen's up and down layouts start a repeating send on ACTION_DOWN and stop it on ACTION_UP. A cancelled gesture is probably not handled the same way. So when the system takes the touch away, the repeat keeps running, the button keeps its pressed image, and the other button may stay locked out. The fix I want is to treat ACTION_CANCEL exactly like ACTION_UP in the touch handling. I don't want a separate cancel path, because the release path already stops the repeat and restores the image, and this shares that behaviour. The same handling should apply on the other control screens too. A shared test helper, UI.cancelled, presses a view, lets the given number of milliseconds pass, then dispatches a cancel. The test for this screen holds up for 150 ms and down for 50 ms, then lets 500 ms pass. It should pin the exact commands received: "*U#\r" twice and then "*D#\r" once. After that both buttons must show btn_up and btn_down again.

The other cases are about the Bluetooth layer. An empty notification array probably trips the receive code, for example through indexing or decoding, in a way that breaks the link. After one, app.SendData("*U#") must still return true.

After the user let the device go, CheckConnectionState on BluetoothLoiterManager is false, and a press on the up button should then reach the scanner. The disconnected check behind the press probably still needs a look. The test presses up after ten seconds and expects DeviceScanActivity to be the next activity started.

For a refused connection that is retried through its timeout, I need the first link handle closed, not just abandoned. The "connected" toast should fire once, not once per attempt. The retry likely announces again, or the refused handle's callback still reports. The test checks that device.links().get(0) is closed and that ShadowToast.shownToastCount() is 1, alongside the existing "블루투스 연결됨" state text.